The cart table's data access is awkward to use from the screens that add, list, edit and remove cart items. Every caller has to open the database first and close it afterwards. Adding a product does not record its participation-period count or whether it supports multiple periods. The listing does not expose the per-share price under the name the list code expects. Changing a row's count means going through its row id. I want self-contained cart operations keyed by product id: add, list, remove, and update counts and share totals. The cart screens need them to stay consistent with the stored cart.

Today the DAO's contract is strict: open() must be called before anything else, because mSQLiteDatabase is only assigned there, and close() releases it through the helper. The existing update takes ContentValues plus the row's _id and returns whether any row changed. insertData takes the product fields up to yunjiage. Nothing stores canyuqishu or support_duoqi, and nothing is keyed on product_id apart from deleteRowfrom_product_id. That pushes open/close bookkeeping and row-id lookups into every caller. The cart list code works with product ids (pid, productId), not table row ids.

I'll add methods that manage the connection themselves and work by product_id. addProduct opens the database and checks with a parameterised SELECT whether the product already has a row. It delegates to insertData rather than duplicating its column mapping. Then it writes canyuqishu and support_duoqi with an update on product_id, so those two columns get set whether the row is new or already there. It returns product_id when the product was already present, otherwise insertData's id, which is -1 on failure. I still need to check how insertData itself behaves for an existing product, so the returned value and the stored row agree. queryAll has to differ: it opens the database and deliberately leaves it open, because the returned cursor reads from that connection. It selects every column plus yunjiage aliased as increasing_price, since yunjiage is the price of one share. The caller must close the cursor, and the comment on queryAll has to say so. removeProduct wraps deleteRowfrom_product_id in open/close. updateProductCount and update(VOProduct) both go through one private helper that opens, updates by product_id and closes. I also need to loosen the class comment: open() is now required only for methods that don't open the database themselves.

I'm adding thin aliases (addToCart, query, remove, deleteByPid) rather than one name per operation. The cart-related callers probably use different names for the same action. Keeping one real implementation with delegating wrappers avoids several copies drifting apart. I could have changed the existing methods to open and close on their own. But current callers already manage open()/close() around them, so I'm leaving their behaviour alone and adding new entry points.

There are edge cases. update(VOProduct) parses product.count with Integer.parseInt, so a non-numeric count throws; callers should only pass counts that are already validated. A cursor from queryAll that is still being read while another method runs close() could be affected, depending on how the helper is shared, and that needs a look. Every query and update binds product_id as a selection argument instead of concatenating it.

Tests should check these: adding a new product returns the new row id, while adding an existing one returns product_id; canyuqishu and support_duoqi are stored either way; queryAll's increasing_price equals yunjiage for each row; removeProduct deletes every row for that product_id; updateProductCount sets count, zongcanyurenshu and shengyucishu together; update(VOProduct) writes the parsed count to the row whose product_id matches pid.